The trainers menu fragment still casts the result of findViewById to Button and ScrollView, even though the generic return type makes those casts redundant. They add noise and trigger lint warnings. Please drop the unnecessary casts and leave behaviour exactly as it is.

In the highlight helper, the reset loop walks buttonIds and calls setBackground on each result, first cast to Button. After the selectedId < 0 early return, the selected view is cast to Button again before setBackground. setBackground is defined on View, so those casts contribute nothing. In onCreateView, scrollView is assigned from findViewById(R.id.Scroll) with an explicit ScrollView cast. findViewById is generic, so the assignment target is enough for the type to be inferred.

I am removing only those three casts. Reset-then-highlight ordering, the -1 no-highlight convention and the drawables all stay as they are. I am not switching to view binding or caching the buttons. That would be a larger refactor for a cleanup. Nothing else needs to change, and behaviour is unchanged. The only thing a check should confirm is that the menu still highlights the tapped button and clears the previous one, and that the scroll-to-top button still scrolls.